When an AppNext native ad or full-screen video finishes loading, the ad factory publishes it through an EventBus method named only `c`, whose meaning is unclear. Loaded ads should be published through EventBus's standard posting API so that subscribers reliably receive them.

Right now both load callbacks in `AppNextAdFactory` hand their holder to `EventBus.getDefault().c(...)`. `onAdLoaded` passes an `AppnextNativeAdHolder` built from the `nativeAd` and `placementId`. The video callback passes a `FullScreenVideoHolder` wrapping `fullScreenVideo`. I can't tell from the name `c` what it does. EventBus's documented way to publish an event is `post`, and the related code in this project is moving to `post` and `register` as well. So I'll call `post` in both places and change nothing else.

The video callback reads the static field when the callback runs, so it still posts whichever instance the latest call created. That behaviour stays as it is. Analytics logging before each post also stays the same.

I still need to check that subscribers for both holder types are registered somewhere. A test should register a subscriber, trigger each callback, and assert that it receives the holder carrying the same ad, placement id, or video.